Editing a saved delivery address's details is broken. From an address row's "Edit", the map picker opens the details dialog (entrance, intercom code, flat, floor, comment), but that dialog does not fit the app's current dialog, result and validation setup. What is typed there needs to be kept with the address, both locally and on the server, and shown on the address row. Text typed just before tapping Save must not be lost. The keyboard must not stay open once the dialog closes. A stray tap on the background must not throw away the user's input.

Right now the details dialog is a full-screen BaseBindingFragment that relies on a set of helpers with unclear names. One handles keyboard insets for the Save button. One registers a result listener tied to a hand-written key class. One formats the address text. Its confirm-save prompt is built by hand as an InfoDialogFragment with a `resultKey` string, and that string has to match the one given to `saveConfirmResult`. Each of the five fields has its own copy of the same Rx chain. Comment validity arrives as a `CommentInputState` with separate error and active branches. The presenter and `DeliveryView` are being reworked to use `ValidationResult`, `showConfirmSaveDialog`, and the `showMessageById` and `showMessage` methods, so the fragment has to follow.

The user-visible failures come from a few places. Each field sends its text to the presenter only after a 200 ms debounce, so anything typed in the last pause before Save never reaches the presenter and is not saved. Tapping `layoutRoot` runs the same handler as the toolbar action, which means a stray touch can close the dialog. `showDeliveryAddress` and `close` dismiss the dialog without hiding the keyboard. To fix the first, Save will push every field's current subtitle to the presenter before `onSaveAddressClicked`, reusing `restoreFieldSubtitles`, which already does exactly that after a state restore. I will remove the background click.

I will move the fragment onto BaseDialogFragment and keep the full-screen theme. The address text will come from `fullAddress`. The result back to the picker becomes a typed fragment result carrying a nullable `DeliveryAddress`. `close` still answers with null so the caller always gets a reply. The express-delivery pick will be listened for through `ExpressDeliveryDialog.ToShoppingActionResult`, and that listener still has to be subscribed before navigating. Navigation will use the generated Directions action in place of a hand-built action object.

The confirm prompt will go through `openDialog`, with the positive and negative actions mapped to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That removes the shared key string that could drift out of sync. I am choosing this over keeping `registerResultListener` because the base dialog already wires those callbacks. Both BaseDialogFragment and `DeliveryView` declare `showMessage`, so I will delegate explicitly to `super<BaseDialogFragment>`.

For the fields, one loop over (field, presenter method) pairs keeps `skipInitialValue`, the 200 ms debounce on `schedulers.computation`, and delivery on `schedulers.mainThread`. Errors are logged, and the subscriptions go into the base class's `compositeDisposable`. `showSelectedItem` collapses to a single check: valid means the field is active and Save is enabled, anything else means the error state and Save disabled. The comment counter limit will come from `EditAddressDetailsPresenter.COMMENT_MAX_LENGTH`, so the presenter's validator and the view share one number. I still need to check that the presenter's factory and its Koin wiring match the new constructor, which takes shipping cart and shipping info interactors, a `MaxLengthValidator` and the edited address id. The nav graph also needs the express-delivery action.

For the test, the flow should be: sign in and add an address, choose "Edit" from its row menu, and wait for the picker to show the address. Then save, confirm "Change", type into the entrance, intercom, flat, floor and comment fields, and save at once without waiting out the debounce. The test should then assert that the details are stored on the server and shown on the address row. To make the more-menu step reusable for both delete and edit, I will pull the action tapping out of `delete` into a shared helper.